Every mode test that ends with "done saves a JPEG the save screen shows" repeats the same checks in its own way. These tests cover the decorate, crop, blur and picture-in-picture flows, and probably others. Each one reads the path extra, checks the folder under external storage, decodes the file, checks its type and compares it with the save screen's image. Some tests check the JPEG by its magic bytes, others by the decoded MIME type. Some compare only widths. The mode tests for blur and PiP also have to remember to clear the chooser's leftover intent after picking a photo. The save checks should be the same for every mode and strict everywhere, and picking should leave no leftover state.

Today `TestSupport.pick` hands the picked Uri to MainActivity and returns the next started activity. The chooser's intent still sits in the shadow's list of started activities. BlurModeTest and PipModeTest each call `shadowOf(main).clearNextStartedActivities()` by hand so that later waits don't see it. That cleanup belongs in `pick` itself, run right after reading the opened intent and before returning it. Then no caller can forget it, and the per-test calls and their comments go away.

The save checks vary. ExtraModificationsTest is the strictest: it checks the parent folder, the decoded MIME type and `sameAs` against the save screen's bitmap. PhotoEditorTest checks the parent folder and the decoded MIME type, but compares only the widths and heights of what is shown. BlurModeTest reads bytes 0xFF 0xD8 and compares widths. I'll make one `saved(Activity)` helper in TestSupport that takes the strict path. It gets the SaveActivity via the existing `next`, checks that the file sits in the app_name folder on external storage, decodes it with Options and asserts "image/jpeg", asserts that the shown bitmap `sameAs` the decoded one, and returns the JPEG. Each caller then asserts only what is specific to its mode, such as size or sticker pixels.

I prefer returning the bitmap over returning the SaveActivity, since the bitmap is what callers inspect. The `sameAs` check is stricter than the width comparisons the blur and editor tests use now. If SaveActivity scales the image for display, those tests would start failing, so that is worth watching. Callers that used `waitForStart` or a local `open` helper switch to `next`. That assumes `next` waits for the start in the same way, which I still need to confirm. The `shown` cast to BitmapDrawable also moves into TestSupport, and the local copies either delegate to it or disappear, along with the File, FileInputStream and Environment imports they no longer need.